The info button's dialogs (the recovery-mode explanation and the general help) are built with the app's own dialogs.DialogBuilder and AppDialog, so they don't look like the rest of a Material-themed UI. We want these dialogs to use the standard Material alert dialogs from the Material Components library and AppCompat. That gives them consistent styling and theming. Title, message, OK button, the inline refresh icon and the clickable help links must all behave as they do today.

Right now InfoClickListener builds two dialogs with the custom DialogBuilder. In case 1 it sets the recovery_mode title and text, adds an OK button with SimpleDialogListener(1), calls show() and gets back an AppDialog. Then it looks up android.R.id.message to replace the [ic_refresh] marker with a DrawableSpan. The default branch builds the help dialog with create() and checks the result with Intrinsics.checkNotNullExpressionValue. Per the comment, it makes the links clickable by setting a movement method after show(). I'm moving to MaterialAlertDialogBuilder, whose show() and create() return androidx.appcompat.app.AlertDialog. That keeps every call in place: setTitle, setMessage, setPositiveButton, show, create and findViewById all exist with matching shapes. So the change is mostly swapping types and imports instead of restructuring the code.

The order matters. AlertDialog builds its content view only on show(), so findViewById(android.R.id.message) must still come after show() or it returns null. The null check on textView stays. I need to confirm that SimpleDialogListener implements DialogInterface.OnClickListener, since setPositiveButton on the Material builder expects that type. If nothing else uses DialogBuilder and AppDialog, they can probably go, and the Material Components dependency and a MaterialComponents-based theme must be present or the builder will fail at runtime. A test should open both dialogs and check that the refresh icon span is applied and the help links respond to taps.